The device-info mapper that peripheral chains use in their transformation steps is broken. It does not actually override Func1's call, and its association-to-device step relies on a dispatcher that is not a Func1. Products listed for a user with no account association also have no mapping, so they never show up. Every peripheral, including those unassociated products as placeholder devices, should come through reliably.

DeviceInfoMapper declares that it implements rx.functions.Func1, but its method is named call_2, so it does not override call. Whatever rx invokes is not this switch. Kind 0 builds the device from deviceRepository.observeById(association.getProductIdInt()) and then chains the unclearly named C and G with a CallbackDispatcher of kind 16. That class is an Action1 among other interfaces, and one class cannot be both an Action1 and a Func1. So I will rename the method to call, use the standard map and onErrorResumeNext, and keep the DEVICE_FALLBACK behaviour. The Func1 kinds of the dispatcher, 16 included, move into a separate mapper class in app.input rather than being forced onto the Action1 class. I still need to check that nothing else constructs CallbackDispatcher with kind 16 expecting a Func1.

For kind 2, I cast the input to ProductIdentifier, look it up by getId(), and map it through SwitchCallback with kind 15. That kind is probably the placeholder builder, and I need to confirm it. Tests should pin down three things: that call is really invoked, that kind 0 still falls back on error, and that kind 2 emits a device for a product with no association. The default branch, the third-party-enabled check, stays as it is.